Several files call small collection helpers through local wrapper classes, such as CollectionHelpers and the list helpers on UiUtils, where the standard Kotlin collection library offers the same operations. The alarm editor is one of them. The wanted outcome is that these call sites use the standard library directly. Behaviour, such as an alarm's initial day selection, must stay exactly as it is, and the dependency on the local wrappers goes away.

In the alarm editor, the remembered day-selection state is built by copying the item's day list with CollectionHelpers.toList, wrapping the copy with toImmutableList, and holding it in mutableStateOf with the structural policy. CollectionHelpers is the only reason for that import here. Kotlin's CollectionsKt.toList on an Iterable also returns a fresh List, so the state starts from the same snapshot of the days. I switch the call and the import and leave the remember and updateRememberedValue flow alone. I don't keep a thin local wrapper, because it only adds an indirection.

The same swap goes through the other files. Where CollectionHelpers.asList wraps a toSet result, CollectionsKt.toList gives the same de-duplicated ticks. singletonListOf becomes listOf. In the coffee chart, listOfNotNull still comes back empty when there is no goal, and the call that keeps the axis top at least 1 moves to RangesKt.coerceAtLeast. The other helper calls move to their standard equivalents. A test should pin down that the alarm editor's initial selectedDays equals the item's days. It should also check that the axis tick values stay unique and that single-bar lists still hold exactly one bar.